The handouts DAO is very hard to read and review. Every statement binding, transaction step, adapter call and query release goes through short, meaningless method names, so nobody can see at a glance whether a null is bound, a transaction is committed or a statement is handed back. The same problem shows up elsewhere in the app, for example in player, fragment and Kotlin-intrinsics calls. I want this DAO to call the standard Room and SQLite methods by their real, descriptive names, with no change in behaviour, so the persistence code can be reviewed and maintained with confidence.

Right now the DAO does its work through single-letter calls whose meaning I have to work out from where they appear. On statements, A2 binds a null, H1 binds a string and d2 binds a long. On the database, d, e, C and j take the place of the transaction calls. The adapters' j does the batch work, the query's p and the shared statement's a and f handle acquiring and releasing, l0 runs the update, and CoroutinesRoom.a wraps the reactive query. The logic is sound enough, but reading it means keeping a private dictionary in my head. The same letter also means different things on different receivers: j ends a transaction on the database but handles a batch on an adapter.

My plan is a rename in place, one call at a time. Each short name becomes the descriptive Room or SQLite method it stands for: bindNull, bindString, bindLong, beginTransaction, assertNotSuspendingTransaction, setTransactionSuccessful, endTransaction, handleMultiple on the update adapter, insert on the insertion adapter, acquire and release on the shared update statement, release on RoomSQLiteQuery, executeUpdateDelete, and CoroutinesRoom.execute. I could restructure the DAO or pull the repeated null-or-string binding into a helper, and the identical branches in each adapter, four in the insertion adapter and five in the update adapter, suggest it. But that mixes a behaviour-neutral rename with a refactor and makes the review harder. For the same reason I leave every call in the position and order it has now, including where the transaction start sits relative to the suspend check.

There are edge cases to watch because the letters are reused. The j on each adapter has to map by receiver type, so update becomes handleMultiple and insert becomes insert, while j on __db becomes endTransaction. The parameter indices must stay exactly as they are. In the update adapter, index 7 is the WHERE fileId, bound from the same entity as index 1. In updateDownloadingProgress, progress and id go to 1 and 2 and fileId to 3. The finally blocks must still close the cursor and release the statement in the one-shot query, and still end the transaction and return the shared statement in updateDownloadingProgress. The deferred release in getHandoutsByChannel's finalize also stays put.

Some names I leave alone because I cannot pin down their meaning with confidence: the adapter override g, the return type h30.b_2, and the r4.c_2.c and r4.b_2.e cursor helpers. A few comments still refer to C() and p() by their old letters. They should be brought in line with the new names, either now or in a follow-up. Separately, upsertAll sets the transaction successful and ends it without a visible begin, and that still needs a look on its own.

The rename is not limited to this file. Other places use the same short-name calls, such as the Intrinsics checks and areEqual in the entity, player position and isPlaying calls in the video screen, and fragment-manager beginTransaction, replace and add in the view holders and fragments. I'll apply the same rename there so the code base is consistent, and in each case the meaning has to come from the receiver's type, not the letter.

Since nothing should behave differently, tests should pin down the existing contract. Inserting entities and reading them back by channel and by file-and-channel should return equal objects. A null string field should round-trip as null. An update must not change fileId. updateDownloadingProgress should change only progress and downloadingId for the matching fileId and leave other rows alone. A failing operation inside a transaction should leave the table unchanged.